The preference key for the hot-loaded native library version is written as a bare string literal in the version check and again in the download callback, and the download broadcast action is a literal too. A typo in either place would quietly break the hot-update check. Each value should be defined once and shared.

JsbVersionCallback reads the locally stored hot library version with the literal "hotSoVersion". It then compares that value with mJsbHotPlugVersionName to decide whether the existing library is usable. JsbSoDownloadCallback writes the same preference using the same literal once the download finishes. These two spots are linked only by matching strings. If someone edits one and not the other, the reader gets the default value and the check fails, and nothing reports the mismatch. The IntentFilter in AppActivity.registerDownloadSoReceiver has the same weakness, since it hard-codes "com.saas.quickgame.action_so_downloading".

GameAppPresenter owns both callbacks, so I am putting shared constants there: KEY_HOT_SO and ACTION_SO_DOWNLOADING. Their values stay exactly the same, so preferences already stored on devices are still read. I still need to check that the side which sends the broadcast uses the same action. A test should confirm that a version written after download is read back by the version check through the shared key.